The location search screen's tracking handler no longer fits the code around it. The screen's actions have moved to a renamed action type, the search bar analytics events have been renamed along with their parent-event field, and the store and screen-view tracker now expose the tracking pieces under different names. The handler must be brought in line so the screen builds again. Open-screen, close and draw-polygon analytics must keep firing under the same conditions, each linked to the last recorded screen view.

Right now the handler takes a `GeoLocationAction` and reads `store.geoSendTracking`. On `OpenScreen` it calls `trackOpenScreen`, but only while `getState().popularLocationList` is empty. On `OnBackClick` and `DrawPolygonClick` it asks `recorder.lastEvent` for the last `SearchBarScreenView`, then sends `CloseSearch` or `DrawPolygon` with that value as `screenViewResult`. None of these names exist anymore. The filters and flows around the handler (`ActionFilter`, `EmptyCheckFilter`, `ActionFlow`, `CollectLocation`, `CurrentLocationFlow`) now use `LocationSearchAction`. The store exposes `geoSendTrackingUseCase` as an internal property. `ScreenViewTracker` makes `tracker` and `screenViewEventRecorder` public and builds `SearchBarEvent.ScreenView` in its `invoke` operator.

The fix is to follow those names and keep the behaviour. The open-screen branch calls the tracker directly as `geoSendTracking(offerType = ...)`, because `invoke` already loads the user, resolves the language and records the event before sending it. I could add a `trackOpenScreen` or `recorder` alias on the tracker so this file changes less, but that leaves two names for the same thing. The back and polygon branches look up `ScreenView::class` through `screenViewEventRecorder.get` and pass the result as `screenViewParent` on `Close` and `DrawPolygon`. The empty-list guard stays exactly as it is. Actions that match no branch are still ignored.

Whatever the recorder returns when no screen view has been recorded yet, probably null, is passed on unchanged. The event constructors need a check that they accept that value. A test should pin down three things. `OpenScreen` tracks once when the popular list is empty and not at all when it is populated. `OnBackClick` emits `Close` whose `screenViewParent` equals the last recorded `ScreenView`. `DrawPolygonClick` does the same with `DrawPolygon`. Other callers of the old names elsewhere probably still need a look.